On the plant device's threshold settings screen, the PM2.5 limit is not saved with the humidity, temperature and light limits, so any change the user makes to it is lost. Device type 35 has no PM2.5 sensor and hides its rows; for those devices no PM2.5 value should be sent. The clamp that caps each field at its maximum also parses the text as a whole number, which probably fails on input that is not a plain integer. The limit check should cope with such input and still clamp values that are over the maximum.

The save routine builds a JSON object from the edit fields. It writes max_hum, max_temp and max_GZ, which holds the light value, but it never reads mEditPm25. The PM2.5 field has the same text watcher and clamp as the others, so it looks editable, yet the value never reaches the payload. The fix is to read and trim that field the same way as the other three and write it under max_pm25. I still need to check that loadIntentData reads that key, so that the saved value comes back the next time the screen opens.

The PM2.5 field cannot be written every time, though. Device type 35 has no PM2.5 sensor, and its PM2.5 rows are hidden. For those devices the field is probably empty, and Integer.parseInt on an empty string would throw. That is a NumberFormatException, which the existing catch for JSONException does not handle. So I make the write depend on mTableRowPM being VISIBLE. The row's visibility already reflects the device type, so I do not repeat the type check in a second place, where it could drift out of sync.

In each watcher, the over-limit test calls Integer.valueOf on the edited text. I switch it to Double.valueOf and compare against maxHum, maxTemp, maxBeam and maxPm25. Text like "12.5" then parses, and a value above the limit is still replaced by the limit string. This does not make every input parse: a lone "-" or "." would still throw in Double.valueOf, so whether the field's input type allows those characters needs a look. Save still uses Integer.parseInt, so a decimal that passes the clamp can still fail when the user saves. I keep that in mind rather than claim it is covered. For the temperature field, I set the cursor from mEditTemp.length() after setText. That places the cursor at the end of the text the field actually holds, not at the length of a separately built string.

Tests should pin down a few things. With the PM2.5 row visible, a saved payload contains max_pm25 with the entered value. With the row hidden, as for type 35, the key is absent and saving does not throw. Typing a value above the limit into any of the four fields replaces it with that field's maximum, including input with a decimal point. A value equal to the limit stays as typed, because the check is strictly greater than.